On the trending preview screen, tapping a trending theme's cover image does nothing. The user sees the cover but cannot get from it to the keyboard preview. Tapping the cover should load the theme, find its category, and open the keyboard preview for that category, with the theme's name shown as the title.

Right now TrendingPreviewFragment's onContentReady only finds ivCover and loads trendingTheme.cover into it. The class comment already says the theme load (TaskDispatcher2 kind 1) and the move on to the keyboard preview (FragmentCallback) read viewModel and trendingTheme. Nothing in the fragment starts either one, so the cover is a dead image. I'll keep the existing pieces and connect them. A click listener on the cover runs TaskDispatcher2(this, 1). An observer on viewModel.categoryLanguageView, bound to viewLifecycleOwner with FragmentCallback(this, 8), handles navigation once the category is matched. Observing the LiveData instead of navigating from the click means navigation waits for the category to resolve. Tying the observer to the view lifecycle keeps it from firing after the view is destroyed. I still need to check that kind 8 is the callback that navigates to the preview, and whether a value already held by categoryLanguageView could navigate right away, before any tap.

I'll update the class comment to match. The test should start MainActivity with home v2 on and open the first trending item. It should confirm trendingPreviewFragment is the current destination, tap ivCover, and wait until the destination changes. Then it should assert previewKeyboardFragment is current and tvTitle reads "Rose".